The HTTP response handling carries small readability problems that make it harder to maintain. The manual-redirect path keeps the saved request headers in a misspelled variable, "savedPropetieds". The SDK cutoff for automatic redirects is a bare number, 18, and its meaning is not clear at a glance. A byte counter also has a redundant cast. I want these cleaned up so the code reads correctly and the SDK boundary is self-explaining, with no change in behaviour: redirects, header copying and download progress must work exactly as they do now.

Right now `read` decides whether to rely on automatic redirects with `Build.VERSION.SDK_INT > 18`. At 18 and below it disables automatic redirects and captures the request headers into `savedPropetieds` before connecting. On a 301, 302 or 303 it hands that map to `redirect`, which copies the entries onto the new connection. The logic is fine, but the misspelled name appears in both methods, and the literal 18 only makes sense because of the comment above it. In the download loop, `received += (long) lengthOfline` casts explicitly, but compound assignment to a long widens the int anyway, so the cast adds nothing.

I'll rename the variable and the `redirect` parameter to `savedProperties` everywhere they appear, since a half-rename wouldn't compile. I'll swap 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API level 18, so the `>` comparison keeps exactly the same boundary. It should stay `>` against that constant rather than becoming `>=` against the next level. That way it matches the existing comment about "above SDK 18". I'll drop the cast on `received`.

None of this should alter behaviour. The redirect cap of 20 stays, as do the null `savedProperties` when automatic redirects are on and the whole-buffer argument to `notifyDownloading`. The same kind of tidy-up suits neighbouring classes, such as redundant `new String("")`, temporaries returned immediately, and magic priority bounds, so I'll do those alongside. A test only needs to pin down that on API 18 a 302 is still followed by hand with the original headers copied. Above 18 the manual path shouldn't run. Byte counts reported to the progress callback should be unchanged.